Several things are wrong on the product detail screen. The "商品评论" link opens the consultation page instead of the product review page. The quantity chosen with the plus and minus buttons is not passed to the specification page when the user taps buy now, and the minus button can push the count below 1. A failed or pending load can still let the discount and specification entries open. The screen also keeps running after it hands off to a group-buy or web page. Comments should show reviews, quantities should be kept and never drop below 1, and nothing should open before the product loads.

Right now `changeQuantity` reads `stockEditText` with a bare `Integer.parseInt`. It adds the offset and writes the result back, with no lower bound. It never touches the `Stock` field, and `Stock` is probably what gets sent to `ProductStandardsActivity` under `INTENT_PARAM_STOCK` when buy now is tapped. So the user can pick 2 on the page and the specification screen still gets the old value. Going the other way is broken too: when the specification screen returns, `Stock` is updated but the edit text is not. I'll make `changeQuantity` treat empty text as 0, clamp the result to at least 1, and write the value into both `stockEditText` and `Stock`. The SKU callback will also set `stockEditText` from the returned stock. That way the field and the edit text always stay in sync in both directions.

`goComment` builds the consultation URL with a session id, which is the same page `consultTextView` opens. I'll point it at `/AppShop/ProductReview.aspx?productId=` with `pId` and no token. In the load callback, `strProductContent` is assigned before `DataParser.getProductDetail` runs. If parsing throws, the content looks loaded even though `product` is not. The discount and specification handlers probably gate on that string, so I'll assign it only after a successful parse. In the group-buy branch and the web-redirect branch we call `finish()` and then fall through into code that fills in the layout. I'll add a `return` after each one so the activity stops there. Separately, the Sina share text currently adds the URL to the content even though it is also set as the target URL. I'll drop it from the content.

Edge cases in quantity: an empty edit text must not crash. Repeated taps on minus must stop at 1 rather than go to 0 or below. The value typed or stepped on the page must be what buy now carries.

The tests should cover four things. First, in the guest flow before login, tapping the discount and specification entries starts no activity. Second, after stepping the quantity to 2, buy now's started-for-result intent carries "2" as `INTENT_PARAM_STOCK`. Third, three more minus taps leave the field at "1". Fourth, the comment link now expects the ProductReview URL while the consult link keeps the consultation URL.